FontFragment has some confusing names. The helper that copies a picked font file from a content Uri into app storage is called "copyFie…", which is a typo. A Resources extension that pulls a font out of a plugin package uses that same misspelled name, even though it does something different. The saved font-folder string is held in a local called "initString", which says nothing about what it holds. I want these renamed so each name says plainly what it refers to, with no change in behaviour, so the fragment is easier to read and search.

There are three naming problems in FontFragment, and none of them changes behaviour. In the setup path, the value read from SpManager under Config.OPEN_DOCUMENT_TREE_FONT_KEY goes into a local named initString. The code compares it to Config.OPEN_DOCUMENT_TREE_FONT_DEF, the "null" placeholder, and checks fontViewModel.ttfIsEmpty(). If both pass, it parses the value as a Uri and loads it. The value is the saved font folder, so I'm renaming the local to fontFolder. The comparison, the empty-list check and the launch of load stay exactly as they are.

The private copyFieUriToInnerStorage(context, uri, destFile, onSuccess) has a missing letter. It copies the picked document's stream into File(context.filesDir, Config.TEMP_FONT_FILE) and reports success through the callback. I'm fixing the spelling to copyFileUriToInnerStorage. The misspelled name also belongs to a Resources extension that has a different signature, taking packageName and a callback of (File?, String, Boolean). That function opens raw/font and reads string/font_name from a plugin package. It never touches a file Uri, so correcting its typo in the same way would give it a misleading name. I'm calling it copyFontToInnerStorage instead. That also ends the overload, where two unrelated functions shared one name and told apart only by receiver and parameters, which is easy to misread.

Both functions are private, so the only call sites to update are inside this fragment: the document-picker branch that calls the Uri version, and use(app: ApplicationInfo), which calls the extension on getBundleResource(...). I'll probably search the project for the old spelling anyway, in case a comment or KDoc mentions it. The arguments and the lambdas passed in stay as they are, so viewModel.setFontFile and SpManager.putString(Config.FONT_KEY, …) still run only on success.

This is a pure rename, so there's no new behaviour for a test to cover. Whatever checks exist should still pass: choosing a font Uri still writes the temp font file and stores the file name, a plugin app still provides its font and name, and a saved folder is reloaded only when the stored value is not the placeholder and the view model's list is empty. The main things to verify are that the build compiles with every call site updated and that no old name is left behind.